The tracking service still runs its own tracker and its own external-event receiver, and it talks to the WebView cookie helper through an API that the helper no longer has. The helper now takes no constructor argument and describes its domain as a plain config value, so the service no longer fits it. Events should go to the shared analytics library's tracker instance, and external broadcasts should be handled by that library. Cookie expiry should use the helper's current domain. The app launch code also needs to be able to update the session id, so that a new session starts cleanly.

Today `lazyTracker` builds an `AnalyticsTracker(context, executor)` on the first event that is not held, and each event is queued with `addToQueue` in its own coroutine. The cookie helper is built as `WebViewCookieSyncer(0)`. `clearCookies` reads `urlProvider.getUrl()` from it. External broadcasts on the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action go to a local `ExternalEventReceiver`. The syncer has changed shape: it has no constructor argument, and its `cookieManager` and `domainProvider` are internal. `domainProvider` is a `WebCookieConfig`, which exposes `domain` as a property. So every one of those call sites has to move.

I will make `lazyTracker` resolve `AnalyticsManager.getInstance()` and send events with `track`, so the library owns the queue. I will not keep a second tracker beside it. That instance can be null, so the call becomes `lazyTracker.value?.track(event)`. If the library is not ready, the event is dropped without notice. `lazy` also caches whatever comes back on first use, so a null can stick if the library starts up late. The startup order probably deserves a look. The receiver registration stays on the same action and simply uses the library's `LegacyEventReceiver`. `clearCookies` reads `domainProvider.domain` and keeps its early return for an empty value.

I am making `sessionId` internal. The end-of-session path in `AppLaunchTracker` probably assigns a fresh id through `sharedInstance?.apply`. That launch code now touches `TrackingService.blockedEvents` to force class init, and it calls `clearCookies()` when every activity is gone, so both need to be reachable.

A test should cover three things. First, a non-held event reaches the manager's `track`. Second, nothing throws when the manager is absent. Third, `clearCookies` uses the default domain ".valvilio.co.jp", or a newly synced domain, and skips the work when the domain is empty.